The ad channel code is hard to read and easy to break. Log events go out through `sendLog` as bare numbers (1 to 6), so nobody can tell at a glance which event a call reports. Layout sizes are written as -1 and -2 rather than by name. Parameters are misspelled (`posion`) or meaningless (`arg0`), one local variable carries a member-style prefix, and a couple of `switch` cases are badly formatted. I want these spots cleaned up with no change in behaviour: the same log codes, the same layouts and the same ad flow, only clearer to the next person who edits a channel.

In `BaseChannel` several lifecycle hooks report through `sendLog` with a literal integer. `OnLoadFailed` sends 3, `OnVideoComplete` sends 6, `hasShowAd` sends 4 and `onClicked` sends 5. The load-success path, which resets `loadFailTimes` to 0 before calling `OnInitlized`, sends 2. The channel managers (AdMob, Sprinkle, Unity, Facebook) send 1 at the start of each `ShowVideo`, `ShowAd` and `ShowBanner`. Nothing at the call site says what those numbers mean; you have to go and read the logging side. I will replace each number with the named event constant in `BaseLog`: `REQ_LOG`, `LOAD_SUCCESS`, `LOAD_FAILED`, `SHOW_SUCCESS`, `CLICK_AD` and `VIDEO_FINISH`. The managers that lack the import get `com.games.gp.sdks.ad.log.BaseLog`.

The main risk is that the event code on the wire changes without anyone noticing. Before I swap anything, I need to confirm that each constant holds exactly the value it replaces: 1 for the request, 2 for load success, 3 for load failure, 4 for show, 5 for click and 6 for video finish. Any mismatch would quietly mislabel analytics. A test, or at least an assertion-style check, should pin those six values so the names and numbers cannot drift apart later. I considered a dedicated enum instead of int constants. I am not doing that, because it would change `sendLog`'s signature and every caller for no behavioural gain.

The layout sizes follow the same pattern. `GetBannerContainer` adds the shared `FrameLayout` to the activity with `LayoutParams(-1, -1)`, and its comment has to explain that -1 means MATCH_PARENT. `SprinkleAdActivity` uses -1 for the image and -2 for the close button. I will spell these as `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The Android values are identical, so the banner container still covers the whole screen and is still made visible on every call. The comment can drop the "-1" explanation now that the code states it directly. The close button keeps its `Gravity.TOP | Gravity.RIGHT`.

Several small readability fixes go along with this. `IsWait` and `IsErrorMax` each store `GetStatus(_type)` in a local only to read one field from it. Reading the field straight off the call gives the same result, and `IsErrorMax` still compares `loadFailTimes >= MAX_FAIL_TIME_ALLOW`. In `getPosition`, the local named `mPosition` looks like a field next to `mBannerPosition`, `mVideoPosition` and `mAdPosition`, so I will rename it to `position`. Its logic stays the same: 0 unless the type is Banner, Video or AD.

Across the other files, `posion` becomes `position` in the `ShowVideo` overrides and in `AdPlayCallbackImpl`'s `onCompletion` and `onError`. Vungle's `onAdUnavailable` parameter becomes `reason`. Its log text still prints the literal "arg0 = "; I am leaving that string as it is so the log output stays unchanged. I will also move the `COMPLETED` and `SKIPPED` case bodies in `UnityManager` onto their own lines, and re-indent the `sendLog` call in its `ShowVideo`.

Renaming parameters in overriding methods does not affect dispatch. Still, I should check that nothing outside these classes, such as reflection or generated bindings, refers to these names or to the literal log codes; that probably isn't the case, but it needs a look. Beyond the constant-value check, behaviour tests should confirm three things: a failed load followed by a successful one still resets `IsErrorMax` to false, `IsWait` still reflects `isWaitForShow`, and `getPosition` still returns 0 for types other than Banner, Video and AD.